The gallery screen's observer cleanup does not fit the reworked fragment base classes. Its teardown override uses the old hook name, so it no longer matches the base class's stop-time cleanup. Leftover observers would stack up across start/stop cycles. The screen needs to follow the new lifecycle pattern.

Right now TimelineGalleryFragment extends HiltBaseFragment and overrides unobserveViewModel to remove its objectList and focusedObject observers. The base fragment now exposes observeViewModel, which runs on every onStart, and removeObservers, which runs on every onStop. The observers are added with the fragment itself as owner, so stopping does not drop them. If the cleanup override no longer lines up with the hook the base calls, each restart adds another pair of observers. renderSelectedImageData and the list rendering would then fire repeatedly.

Other screens are moving to numbered base variants, so I'm switching this one to HiltBaseFragment5 and renaming the override to removeObservers. I'm keeping the super call and the two removeObservers calls as they are. The observe side should probably sit in the matching start hook, which still needs a check. A test should go through start, stop and start again, then confirm that one focusedObject change triggers exactly one render.